Presenters in the appointment package bind their Rx streams through a `subscribeTo` extension called on the observable itself. That helper is wanted as the top-level function `app.mvp.subscribeTo`, so every presenter should subscribe through that one function. Subscription behaviour must stay the same.

Today ConfirmationPresenter.viewIsReady builds the appointment-terms request from `args?.appointmentTicket?.scheduleGroupId`. It puts it on IO schedulers and calls `.subscribeTo(this)` on the stream, then hands the result to addSubscription. AcceptTermsPresenter, TicketPresenter and AvailabilityPresenter use the same extension-call form. The helper is now the plain function `subscribeTo(source, presenter)` in `app.mvp`, so each call site has to pass the observable as the first argument and the presenter second. Each file also needs the import. Keeping the helper as an extension would avoid touching callers, but the goal is one explicit shared function.

The call keeps its order. `withIoSchedulers()` still runs before subscribing, and `setLoading(true)` still follows. A null schedule group id is still sent, as the existing comment says. Other callers probably still use the extension form and need the same change. A test should check that the terms request is still subscribed and that the presenter still receives its result.